The tests for the today-list widget cover only the signed-in happy path: the provider, the list factory and row clicks. Two guard cases have no coverage. The first is a widget placed while nobody is signed in. The second is a completion toggle that arrives without naming a widget. In both cases the widget should leave data and display alone, and the signed-out case should tell the user to sign in. Without tests, a regression could flip a todo or show a misleading "nothing to do" message.

The widget test class drives the provider through Robolectric's widget host and checks rows and clicks once a user is signed in and a todo exists. Nothing covers the early exits. A widget can be added before sign-in, and a toggle broadcast can come in with only a todo id and a completion flag. I expect a signed-out update to show a "Sign in to the app" toast and to keep the empty-list message hidden, so a signed-out user is not told the list is empty. I expect a toggle that names no widget to be dropped without touching Firestore.

I'll put both cases in one new test. ReplacementState.clear() gives a clean signed-out start. Then I create the large widget and idle the main looper so the toast is posted. I check ShadowToast's latest text and that the visibility of today_list_empty_message is GONE. Next I sign in, store a "Write" todo, and send a real broadcast with ACTION_TODAY_LIST_WIDGET_SPECIFIC_UPDATE, the todo id and isCompleted true, but no widget id. A real broadcast goes through the registered receiver the way a launcher's click would, which a direct onReceive call would not. The stored document's isCompleted must still be false afterwards. The test needs the Intent, ShadowToast and stubs.ReplacementState imports.

Alongside this, the daily reminder test only checks each alarm's hour and repeat interval. I'll also require each alarm's first trigger to be after now and no more than one INTERVAL_DAY ahead. That way a reminder scheduled in the past, or a day late, fails the test.